The radio-level table, and the readers and graph classes around it, do their null-parameter and null-expression checks through a local helper called Intrinsics2. The Kotlin-based radio level code should rely on the standard Kotlin runtime for these checks rather than a project-local duplicate, so that fewer private helpers need maintaining. The same should hold for the project-local lazy and reflection helpers in those neighbouring classes. Behaviour must stay the same.

Right now RadioLevelTable's constructor checks radioLevelsBytes, bufferIndex, links and radioLinkInfos for null with Intrinsics2.checkNotNullParameter. getLevelAt(LinkId, …) checks linkId the same way before handing off to the int-based overload. The same helper is used in RadioLevelFileReader, BufferedRadioSource and NetworkGraph2. RadioLevelFileReader also builds its zip-file lazy through LazyFactory.create and its KProperty array through Reflection2. These look like copies of what kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.jvm.internal.Reflection already provide. Keeping the copies means keeping their semantics in line with the runtime by hand.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call for it, keeping the parameter-name strings exactly as they are, since they end up in the exception messages. I don't wrap Intrinsics behind our own facade. That would just rebuild Intrinsics2 under a new name. The other files get the same switch, and RadioLevelFileReader also moves to LazyKt.lazy and Reflection. Before removing Intrinsics2, LazyFactory and Reflection2, I still need to check for any remaining callers in the files I haven't touched yet. A test should confirm that passing null to the RadioLevelTable constructor, or to getLevelAt with a LinkId, still throws, and that the message still names the parameter.